The comments screen fetches the nanny's reviews with a blocking network call on the UI thread. The screen freezes until the server answers, and on newer Android versions the call can be refused outright on the main thread. The reviews should load in the background. The existing error toast and parsing behaviour should stay the same.

Right now getcomments builds a params map with the tel and calls CommonUtil.getConnectionData("findbabysitterskill", params) directly. It then checks BaseActivity.serviceIsError, and either toasts the connection error or hands a non-empty result to parseCommentsXml. All of that runs on the calling thread, which is the UI thread. I'm moving the same kind of call off the UI thread in several other activities too, and I want them to look alike. So here I wrap it in an anonymous AsyncTask: doInBackground only does the network fetch, and onPostExecute does the error check and the parsing back on the UI thread, since the toast and probably parseCommentsXml touch views.

The params map has to be assigned to a final local, param, so the inner class can capture it. The toast context becomes CommentActivity.this, because a bare this would now mean the task. serviceIsError is a shared static that the background call probably sets, so checking it in onPostExecute keeps the old ordering. I'm not sure it is safe if two requests overlap. A test should check that the UI thread no longer blocks, and that both the error toast and the comment list still appear as before.